Reading a value from a VarpStore throws a NullPointerException when the store's backing table has not been set up yet. Lookups on such a store should instead behave as if no key were ever written, returning the usual unwritten-key fallback, so callers don't crash.

Right now getValue, lookupValue and fetchValue all call this.table.findNode((long)key) directly and cast the result to IntNode. When the node exists they return entry.timeout * 958253613, and otherwise they drop into the fallback that the doc comments describe as 0 for some keys and -1 for others. The trouble is that nothing guards this.table, so a store whose table is still null throws a NullPointerException before the fallback is ever reached. That multiplier constant is unclear, but I'm not touching it.

The smallest fix is to treat a null table the same as a missing entry. In each of the three readers I'll make entry null when table is null. Then the existing else branch returns the same 0/-1 default it gives for unwritten keys. I prefer this to creating the table lazily during a read, because a read shouldn't allocate, and it leaves the fallback logic in one place. The write paths probably need a look to see whether they assume the table exists. A test should build a store with a null table and check that all three methods return the same values as for an unwritten key on a populated store, covering both a key that falls back to 0 and one that falls back to -1.